The selection and edit actions, such as TimeSignatureSelectedAction, extend Lambda and implement Function0 as raw types, and invoke() returns a bare Object. Callers lose type information and get unchecked warnings. The actions should declare that they produce Unit, so uses stay type-checked.

Right now TimeSignatureSelectedAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object. The body grabs AppServices.lock, builds an EventParams map and logs the event before touching the view. Nothing useful comes back, but the signature doesn't say so. Any code that holds it as a Function0<Unit> needs an unchecked conversion, and the compiler can't catch misuse. I'll parameterize both supertypes with Unit and narrow invoke() to return Unit. That's a covariant override, which Java allows. The bridge method for the erased Object invoke() is generated automatically, so existing raw callers keep working.

The sibling actions need the same treatment: ClefSelectedAction, KeySignatureSelectedAction, RemoveItemAction, RemoveOctaveLineAction, ClearRehearsalMarksAction and ClearLineBreakAction. That keeps them consistent. Each body has to return the Unit instance on every path, and I still need to check that for each one. A test should assign each action to a Function0<Unit> without a cast, and confirm that invoke() returns Unit.INSTANCE while still logging the event.